The launcher tests do not hold up. The long-press-and-drag test and its press helper wait on the main looper through an idleMainLooper overload that takes a java.time Duration, which probably is not usable with the Robolectric and Java setup the suite runs on. The store-settings gating test sets the pad's beta-version flag before checking the 商品出货 channel, so that check probably runs under a state it was not meant to cover. Its 打卡 check also passes on any alert dialog at all. These tests should build, check each gate under its own state, and prove the right dialog appeared.

Today the drag test and the private press helper advance the main looper with ShadowLooper.idleMainLooper and a Duration built from Duration.ofMillis or Duration.ofSeconds. I'll switch to the overload that takes a long and a TimeUnit, which is probably the one this Robolectric setup reliably offers, and drop the java.time import for java.util.concurrent.TimeUnit. The waits stay the same: 250 ms on the press, 150 ms during the drag, one second after the release. Keeping exact durations matters because the long-press and drag thresholds depend on them, so the plain no-argument idle used elsewhere would not fit here.

In storeSettingsGateChannels, both updates currently run before one Session.loggedIn, so the outbound check on 商品出货, which should open NewOutBandActivity, runs with pad_bate_version already at 0. I'll apply store_outbound first, log in, and check the channel. Then I'll set pad_bate_version to 0 and log in again, so the launcher and the 打卡 tap see the new pad state. The second login is needed because the session probably caches these flags at login time.

The 打卡 assertion only checks that getLatestAlertDialog is not null, which a dialog left over from earlier in the run could satisfy. I'll require that the latest dialog contains R.id.tv_sure, so the test proves the gate's own prompt appeared. The check that no activity was started stays. The finally block resets store_outbound. I still need to confirm it also restores pad_bate_version, so other tests sharing the stub database are not affected by the new order.